CampaignDetailFragment no longer builds against the current support and view-model APIs. It imports a sendEvent Insider helper from a support package, and it reads campaigns, the banner and the header through getter-style calls. Other screens are moving to the shared Insider tagging helper and to Kotlin property access. This fragment should follow the same conventions so that it compiles and still sends the "campaigns_detail" Insider event. The banner, the header and the active campaigns should render exactly as before.

The fragment tracks a view in two ways. It calls EventTracker.trackSimpleEvent and then Insider.Instance.sendEvent("campaigns_detail"), which comes from an import of support.sendEvent. While building the list, it filters enCampaignsViewModel.getCampaigns() down to campaigns whose end date has not passed; campaigns with no end date are dropped. It adds a CampaignImageAdapter when viewModel.getSolnoRa() is non-null and a CampaignDetailAdapter when getCampaignHeader() is non-null. The other screens in the same migration already import app.support.tagInsiderEvent and read view-model state as properties, so this file is out of step with them.

The fix is mechanical. I switch the import and the call to tagInsiderEvent and keep the event name "campaigns_detail" unchanged. I replace the three getter calls with the campaigns, solnoRa and campaignHeader properties. I considered keeping a local sendEvent alias to limit churn. I decided against it because the sibling fragments call tagInsiderEvent directly, and one consistent name is easier to search for. The null-safe let blocks stay as they are, so a missing banner or header still just skips its adapter. The end-date filter is not touched, including the exclusion of campaigns with no end date.

I still need to confirm two things: that the view-model types expose these properties with the same nullability, and that tagInsiderEvent accepts a name-only call. A test should check that opening the detail screen tags "campaigns_detail" exactly once. It should also check that the adapter composition is unchanged whether the banner and header are present or absent.